The telehealth invite screen calls the action bar and the alert dialog builder through single-letter methods such as v, D, m, g, k and a. Nobody can tell what these calls do. The screen should use the standard AppCompat names so it reads clearly and can be kept up.

In TelehealthInviteActivity the action bar setup calls getSupportActionBar().v(true) and .D(...) with the patient's display name. When the phone or email input is invalid, the dialog is built with .m, .g, .k and then .a().show(). From the arguments, these probably mean enable home-as-up, set the title, set the title, set the message, add a positive "OK" button and create the dialog. The names themselves are unclear. I'll replace them with setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton and create on androidx's ActionBar and AlertDialog.Builder.

Behaviour has to stay exactly as it is. The null checks on the action bar and on demographics stay. The early return that keeps the screen open after bad input also stays. The dialog text stays as well, including the "PLease" typo, since this is only a naming cleanup. RoundDetailActivity gets the same treatment alongside. A test should check that the title shows the patient's name, and that bad input shows an "Invalid Input" dialog with an OK button while the activity stays open.